In MAnnotationInternal, calling freeListener after setListener(null) leaks the native listener. Freeing and then setting a listener again leaves it deaf to participants' annotation notifications. Freeing should always release a native listener that exists, and a later setListener should receive notifications again.

Today freeListener only frees when listener4cb is non-null. After setListener(null), the native listener stays allocated and is never freed. Even when it is freed, nativeListener keeps its old handle. setListener creates a native listener only on the first non-null call, so a second setListener after freeListener probably sees a non-zero handle and creates nothing. The new Java listener is then tied to a freed native object and hears nothing. The fix keys freeListener on the handle itself: if nativeListener is non-zero, free it and reset it to 0. That covers both cases without touching setListener's creation check. Calling freeListener twice now does nothing the second time instead of double-freeing.

The doc comments on both methods need updating to match. A test should set a listener, free it, set it again, have a participant draw, and check that the add notification is heard.